The Javadoc comments on GenericInternalFrame, GenericJFrame and GenericJDialog say their methods implement the "Generictainer" interface. That is not the name of the interface these classes implement. The comments should name GenericFrame, so readers following the docs land on the right type.

In GenericInternalFrame, three method comments open with "Implemented method under Generictainer interface". They are on the methods that retrieve the frame parent, return this internal frame as the container, and report whether the frame is the active window. The interface meant is GenericFrame, and "Generictainer" looks like a stray or mangled word. I am changing only the interface name in each comment. The rest of the wording and the method bodies stay as they are. Other typos in these comments, such as "contianer" and "True is this", are outside this fix.

GenericJFrame and GenericJDialog have the same wrong name on those three methods and also on moveToFront, so I am correcting them at the same time to keep the three classes consistent. Before I finish, a project-wide search for "Generictainer" should confirm that no other copies remain. No behaviour changes, so no test applies beyond the code still compiling and Javadoc generating.